When the game runs under the Robolectric start harness, a notification that the game schedules for a wall-clock time does not reliably go off, so it never gets posted. Even when one is posted, nothing reports it, and there is no way to act as a user who taps it. I want the harness to fire each of the app's alarms once it is due on its own kind of clock. It should print each notification the app posts, with its title and text, once. A timed `notification@T` argument should tap the newest notification, so the path from a scheduled notification back into the game can be exercised and tested.

Right now `launch()` turns on `ShadowAlarmManager.setAutoSchedule(true)` and relies on Robolectric to deliver the app's alarms on the main looper. The run loop in `runFor` measures real elapsed nanoseconds, idles the main looper by that many milliseconds, and reports. Nothing in it looks at alarms or notifications, so what the app posts is invisible in the output. There is also no user-style way to tap a notification; the argument dispatcher knows fixes and `offline@`/`online@`, but nothing for notifications.

The cause for the game's scheduled notifications is probably how auto-scheduling turns a trigger time into a looper delay. The game sets its notification alarm on the wall clock. The auto-scheduled path most likely treats the trigger time against the looper's elapsed-time clock. An RTC trigger then lands far in the future, or at the wrong moment. Rather than depend on that, I drop the auto-schedule call and do the system's part myself. After each looper step, a static `alarms()` walks `getScheduledAlarms()` from the shadow `AlarmManager`. It compares each trigger time with `System.currentTimeMillis()` for `RTC` and `RTC_WAKEUP`, and with `SystemClock.elapsedRealtime()` for the others, and calls `fireAlarm` on any alarm that is due. Because `runFor` paces itself on real time, the wall clock moves along with the run, which is what an RTC alarm needs.

Polling once per step fits the loop that already exists, and it keeps the decision about which clock applies in one place I can read. Firing an alarm usually hands a broadcast or service intent to the looper, and the next `idleFor` runs it. So I call `alarms()` straight after idling, then `report`, then `notifications()`. That way a notification posted as a result shows up within a step or two. For repeating alarms I count on `fireAlarm` to set the alarm again for its next time. That still needs a look, and so does whether `getScheduledAlarms()` returns a copy, since I fire alarms while iterating over it.

`notifications()` reads `getAllNotifications()` from the shadow `NotificationManager`. It prints the title and text of any notification not yet in a `HashSet<Notification>`. `Notification` probably keeps identity equality, so a notification the app reposts as a new object prints again, and that is acceptable. `tapNotification()` is public because a test drives it directly. It picks the active `StatusBarNotification` with the latest post time; with `>=`, a tie goes to the one seen later. It prints the title and the saved intent of its content `PendingIntent`, then sends that intent. It handles two cases quietly: if nothing is showing it prints "none shown", and if there is no content intent it prints "nothing" and sends nothing. `notification@` in the argument loop calls it at its time, like the other timed events.

The class comment gets a line saying that alarms go off when due, that notifications are printed, and that `notification@T` taps the newest one. The removed comment in `launch()` now describes the `alarms()` method instead.

A test should run the whole path through `GameStart`. It launches the game and schedules a game notification through the SDK's notifications manager for a short delay. It then runs until the shadow notification manager holds exactly one notification, within a bounded time. After that it taps the notification, takes the next started activity, stops the game and the loopback web server, and then checks that it is the game's main activity, `LorlaTro_2`. Such a test fails if the wall-clock alarm never fires, if the notification is never posted, or if the tap sends the wrong intent.